The audio test screen's tests are unreliable. The fake microphone's read and the helper that clicks past the screen's 300 ms guard both pace themselves with a sleep that, under Robolectric, probably moves the simulated clock rather than waiting real time. A background reader thread can then shift main-looper timing under the test, and because that sleep ignores interruption, a stopped recording can keep reading. The tests should wait real time, let the fake recorder stop cleanly when interrupted, and state plainly that the mic button is disabled.

Today the fake recorder's readInShortArray calls SystemClock.sleep(size / 16) before filling the buffer with a 440 Hz sine at 16 kHz, and click() calls SystemClock.sleep(350) before performClick and idling the main looper. Under Robolectric, SystemClock.sleep probably advances the shadowed clock instead of blocking. When the reader thread does that, it moves the same clock the main looper's timers run on, so progress and timeouts can jump depending on how far the reader has got. SystemClock.sleep also swallows interrupts, so if the job stops its reader by interrupting the thread, the fake keeps producing samples and never ends.

I will use Thread.sleep in both places. It blocks for real time and leaves the simulated clock to the test's own idleFor calls. In the reader, an InterruptedException returns AudioRecord.ERROR, which is the error code a real AudioRecord read returns, so the job sees a failed read and stops. In click() I will let the exception propagate, which means each test that calls it has to catch InterruptedException or declare it, for instance with throws Exception. I could advance the looper clock explicitly instead, but that fixes only the click guard and leaves the reader thread touching shared time. Whether the 300 ms guard reads wall time or the shadowed clock still needs a look, and the 350 ms real wait should clear it either way.

Along the way I will replace assertTrue(... == false) with assertFalse, which needs a new import, and drop the SystemClock import because nothing uses it. The tests should still show the Stop label, the tip text, the disabled mic button and a progress bar above zero after 300 ms. Their timing should now come only from the looper the test drives.